The dormitory student screen no longer compiles against the current view model APIs. Its bulk-student submit call and its school grade list request still use argument names that the view models no longer declare. The screen needs to build again and keep submitting students and loading grades as it does today.

In AddDormitoryStudentAct, the submit path builds a JSON body holding "user_ids" and passes it to pbViewModel.postBulkDormitoryStudent using the named arguments code and data. getSchoolGradeList calls pbGraphqlViewModel.getAllSchoolGradeList with code, schoolId and studyId. The view model signatures these calls depend on now use different parameter names. Because the calls use named arguments, the old names probably no longer resolve, and the build fails. The same renaming pass is happening in other screens: code_request or codeRequest for the request code, and schoolGradeType in AddExamScheduleAct's grade call.

I could switch these calls to positional arguments. I would rather keep named arguments and use the new names, code_request and jsonObject for the bulk post, and codeRequest and schoolGradeType for the grade list. That matches the other call sites and stops a silent argument swap if the order changes later. The values stay the same: CREATE_BULK_STUDENT_DORMITORY, the body, GET_SCHOOL_GRADE_LIST, the school_id preference and 0.

I still need to confirm that schoolGradeType means what studyId meant here, and that 0 is still the right value for it. A test should check that both calls pass their request codes so the existing response handling is still reached.